The roster mapping drops each player's pairing preferences. Which genders they are attracted to, and whether they opted into pairing tasks, never reach the game. The players the game sees should carry both, so pairing tasks can pick partners that match what each player chose.

Today the allEntries flow turns each player row into a PlayerDraft wrapping a RuleItem. It fills in only id, name, gender, maxIntensity and adult. RuleItem now has attractedTo, a Set<Gender> defaulting to empty, and pairingOptIn, a Boolean defaulting to false. Because the current mapping passes its arguments by position, it no longer compiles: it.maxIntensity now lands on attractedTo and it.adult on maxIntensity. I'll read it.attractedTo and it.pairingOptIn from the row. The row presumably stores attractedTo as a comma-joined string, so I split on ',', drop blank pieces, map each through Gender.from and collect into a set.

Dropping blanks matters because an empty string should give an empty set, not one parsed blank value. A trailing comma is covered the same way. I should still check whether the entity and DAO already have these columns, and what Gender.from returns for an unknown token. A test should cover an empty string, multiple genders and the opt-in flag.